SettingsTest carries its own StorageManager shadow, and only the app update test opts into it, because Robolectric reports no volumes and no free space. Any other test whose screen asks for free space gets no real answer. It also reports a fixed figure, not real space. Device storage should behave like a real device in every Robolectric test, without per-test setup, so tests stay simple and consistent.

Right now SettingsTest declares a nested DeviceStorage shadow of StorageManager. Its getUuidForPath returns UUID_DEFAULT and its getAllocatableBytes returns a fixed 8L shl 30. Only newerVersionAtStartShowsTheMandatoryDialogAndTheDownloadFailsVerification activates it, through @Config(shadows = [DeviceStorage::class]). That works for one test. But other tests that reach storage checks probably hit Robolectric's empty StorageManager, and a copy per test class would spread the same workaround around. I'd rather have one shadow in AppDriver, the shared test harness, and register it for every test in robolectric.properties.

Because that shadow replaces Robolectric's own for StorageManager, it has to extend ShadowStorageManager, so the built-in shadow behaviour stays in place for the rest of the class. The free space should come from the host disk, using the application's cacheDir.usableSpace, rather than a made-up constant. With it registered globally, SettingsTest drops its @Config, the nested class, and the now-unused imports (StorageManager, File, UUID, Config, Implementation, Implements).

I'm moving other shared helpers into AppDriver in the same pass: package installation from InstalledAppsTest, and the shared storage directory from FileManagerTest. The update test should still show the mandatory dialog and fail download verification with the global shadow in place. I still need to confirm that robolectric.properties lists the shadow so it actually applies.